The agent list screen's data bridge no longer builds against the libraries it depends on. Its imports point at image-request, header and resource packages that do not resolve. Its list and initialise callbacks are declared with loose `Any?` parameters that no longer match the platform's data-bridge contract. It also calls the provider's OAuth callback and helper functions in forms they no longer support. I want the bridge to compile against the real platform, Glide and provider APIs with no change in behaviour. Agent names should still fall back to the "no name" string, and agent photos should still load with the OAuth headers.

At present `AgentListDataBridge` imports `ApiRequest` and `RequestHeaders` from an `imaging` package and `ResourceUtils` from `resources`. It declares `getZPlatformListData` and `initialize` with `(Any?) -> Unit` callbacks. In `downloadImage` it passes a non-generic `ZDCallback` to `oAuthTokenCheck` and calls `addHeaderParams(headers, token, oAuthParamsMap, orgId)` as a free function. It then builds headers through `RequestHeaders.HeadersBuilder()` with indexed assignment. For the agent name it calls `getAgentFullName(it)` as a plain function. None of these names or shapes line up with what the project actually provides. Image loading is Glide's `GlideUrl`/`LazyHeaders`, `ResourceUtils` lives under `res`, and `ZDCallback` takes a type parameter. The platform interfaces expect `ArrayList<ZPlatformContentPatternData>` for list success and `ZPlatformUIProtoConstants.ZPUIStateType` for failures.

I'm keeping the body changes small, so I'll import the Glide types under the existing local names `ApiRequest` and `RequestHeaders` rather than rename every use. The header-building code then only changes in two places. `RequestHeaders.Builder()` replaces the old builder, and `addHeader(key, value.toString())` replaces indexed assignment. `addHeader` appends rather than replaces, but the source is a `HashMap`, so each key arrives once and no duplicate headers appear. The `toString` conversion stays because the builder stores strings. `addHeaderParams` and `getAgentFullName` become receiver calls on `headers` and `agent`. Using `agent?.getAgentFullName() ?: …` keeps the fallback to `zd_marketplace_noName` whenever the agent is null or the name comes back null, the same as the `let` form does now.

The OAuth callback stays an intentionally empty object, because the request is built in the trailing lambda once the token exists. I only type it as `ZDCallback<Any>`, with `onSuccess(ZDResult<out Any>)` and `onFailure(Call<Any>?, …)`, so it satisfies the generic signature. Tightening the `onFail` and `onListSuccess` parameter types means any code in this class that currently invokes them with something other than a `ZPUIStateType` or an `ArrayList<ZPlatformContentPatternData>` will stop compiling. I still need to look over those call sites in the parts of the file I'm not otherwise touching. I should also confirm that `res.ResourceUtils` offers the same members this class uses.

A test should cover three things. It should check that `downloadImage` hands `onCompletion` a Glide URL for `photoUrl` whose headers match what `addHeaderParams` produced, with every value stringified, and a null second argument. It should check that a null agent yields the "no name" string for `agentName`. It should check that list success and failure callbacks receive the typed values.